AdMob interstitials bid on through Prebid mediation never pass the winning bid to AdMob. The mediation utils write the bid into a bundle that is thrown away, and the AdMob request is built empty. The bid should travel with the AdMob load request so that Prebid's AdMob adapter can render it. Until it does, the Prebid auction for these ads is wasted.

Today `load` in AdMobInterstitialHost builds `AdMobInterstitialMediation` around a fresh anonymous `Bundle()`. `fetchMediationBid` then has the utils fill that bundle through `setResponseToLocalExtras` and `handleKeywordsUpdate`. When the bid is ready, `InterstitialAd.load` runs with `AdMobRequest.Builder().build()`. Nothing holds a reference to the bundle, so the bid data never reaches AdMob. The fix is to keep the bundle in a local `extras`, give the same instance to the mediation utils, and attach it to the AdMob request with `addNetworkExtrasBundle(PrebidInterstitialAdapter::class.java, extras)`. AdMob routes network extras by adapter class, so the key has to be the Prebid interstitial adapter and not some generic one.

The same gap exists in the rewarded host, which should key on `PrebidRewardedAdapter`, and in the banner loader, which should key on `PrebidBannerAdapter`. I'll fix all three together. The extras must be read at load time inside the callback, after the utils have written to them. A test should confirm that a Prebid-bid interstitial loads and shows, and that the shown content comes from the bid.